The comment page cannot be reused for pages that are built on it but show comments differently. A subclass in another package cannot reach the list of loaded comments. It cannot supply its own list adapter that the loaded comments then refresh. It cannot turn off the tower (floor-on-floor) threads, reach the page's image loader, or change the arguments used when sharing to a platform. Upcoming comment-list and reply pages need each of these. The base page's own behaviour must stay as it is.

Today `items` in CommentFragment is package-private, so a subclass elsewhere cannot read or fill the comments it shows. The list setup code adds the footer and then, if `adapter` is null, assigns `fragment.createAdapter()`. A subclass can only change what `createAdapter` returns. It has no supported way to put an adapter it built itself, perhaps with rows of its own, on the list and have the loaded comments refresh it.

I'll make `items` protected and add a few overridable members with defaults that keep today's behaviour. `initAdapter` calls `setListAdapter(createAdapter())` by default. `setListAdapter` stores the adapter in `adapter`, which is the one the loaded comments refresh, and sets it on `listView` when that exists. `getListAdapter` returns it. `isNeedTower` returns true, `getImageLoader` returns `getRequestManager()`, and `buildSnsArgs` returns the share dialog's own arguments, or null when there is no dialog. In the setup, when `adapter` is null, I call `initAdapter()` first and keep the existing null check and `createAdapter()` fallback after it. A subclass whose `initAdapter` leaves nothing set still gets the default adapter. I'd rather add this hook than push everything through `createAdapter`, because a subclass may need to swap in its adapter at other times too. Whether the later setup code sets the adapter on `listView` a second time, and whether that matters, still needs a look. `isNeedTower` only has an effect where tower comments are gathered, so those places need to consult it. Callers of the share dialog also have to go through `buildSnsArgs`.

Tests should pin down three things. With no overrides, the page shows the same adapter and rows as before. An overridden `initAdapter` that calls `setListAdapter` ends up with that adapter on the list, and loaded comments refresh it. An override that sets nothing falls back to `createAdapter`.